When the player's timeline is zoomed in (for example to 3x), the seek bar and its event markers still span the whole range, so zooming does nothing useful. A zoomed bar should show only that fraction of the range. It should stay centred on the current position and stop scrolling at the ends.

Today ScrollableSeekbar maps progress to a value linearly over minimumValue..maximumValue in getValue, setValue and valueAt, so the zoom level has no effect on the bar. I plan to give the bar a visible window that is the range divided by the zoom. The window starts half a window before a tracked centre and is clamped between minimumValue and maximumValue minus the window. The centre follows bound value updates only when a centre-zoom thumb is registered and no drag is in progress. Otherwise the window would slide under the user's finger mid-drag. Changing the zoom has to keep the current value and remap it. The background markers also need stretching and shifting to the same window, probably by wrapping the drawable rather than changing every marker source.

The Olympic test should pin down both cases. It opens "Goal by Home 9" at 00:12, clicks "Zoom", then "+" four times until "3x" shows. At that point the bar's progress should sit near 500, the middle. After "Back" to 00:02, the window clamps at its start and progress should be near 200. Both checks use a tolerance of 5, and they read the same bar instance.